Hiding a remote watchlist entry the user removed does not reliably work. SourceRepository's updateSourceState and updateSource only accept unusual continuation types, and the state update takes a kind type that matches elsewhere do not use. Ordinary suspend callers should be able to record a suppression by account key, identity key and time. A repeat removal should replace the older record so the entry stays hidden.

updateSourceState builds a SourceStateUpdate from the entry's providerId, instanceId, the timestamp and sourceKind.name(). It then runs it through a RoomCallable with the mode number 24 via RoomCoroutines.execute. It is unclear what that mode writes, and probably not the watchlist_suppression row. The signatures are also odd: updateSource wants a SuspendCompletion, updateSourceState a FlowCollectContinuation, and the kind is a SourceKind, while the match mapping uses MediaType2. I'll take a plain kotlin.coroutines.Continuation in both and MediaType2 for the kind. updateSource keeps running SourceQuery in mode 0, which lifts one suppression.

Rather than adding a number to the shared RoomCallable, I'll give the insert its own Callable. It runs INSERT OR REPLACE INTO watchlist_suppression with account_key, identity_key and created_at, inside a transaction, and returns Unit. The table has no kind column, so the kind is not written. The doc comment saying sourceKind is stored by name() needs a second look. The COROUTINE_SUSPENDED pass-through stays as it is. Callers passing the old continuation or SourceKind types probably need updating. A test should insert the same keys twice and expect one row with the later created_at. It should also check that updateSource then removes that row.